In PlanDetailsBuilder.build(), the list that collects the label/value rows for a catalog plan is named `arrayList`. The name only repeats the type and says nothing about what the list holds. It is used at every add site and is also handed to `model.flattenPlanDetails`, so anyone reading the method has to work out what it means each time. Please give it a name that says it holds the display rows being built. Behaviour must stay exactly the same: the same rows, in the same order, with the same skipping of null or blank values.

build() creates one mutable list of CatalogPlanDetails. It adds a "Number" row and a "Connection Type" row when those fields are not null or blank, then branches on the item. For DTH services it adds "Product Type" when it is present, and when the plan has a resourcesMap it always adds seven charge rows, using an empty string for any missing value. If the item has planDetails instead, the list is passed to model.flattenPlanDetails, which adds more rows after the ones already there. Otherwise it adds "Plan", "Plan Details" and "Sub Service Type" when each is not null or blank. The same list is returned at the end.

The only problem is the local name `arrayList`. It repeats the declared type (ArrayList<CatalogPlanDetails>) and hides the purpose. The doc comment already calls the output "label/value rows", so `rows` matches the wording a reader sees first. It is short enough that the many add calls stay easy to scan. I considered `details` and `planDetails`, but both are taken in this method: `details` is the lambda parameter in the planDetails branch, and `item.planDetails` is a property of the item. Reusing either would confuse readers or shadow a name. `result` would also work but says less.

This is a pure rename of a local variable, so nothing outside the method changes. The return type stays ArrayList<CatalogPlanDetails>, and the call into model.flattenPlanDetails still passes the same list object in the same position. I will update every add call, the flattenPlanDetails argument and the return statement together so no reference to the old name is left. Otherwise the file will not compile. The nearby comments describe behaviour, not the variable name, so they can stay as they are. No other file needs to change, because the name is private to build().

There are no new edge cases, because control flow and values are untouched. The existing ones still need to hold after the rename. The !! calls depend on the isNullOrBlank checks just before them. The DTH charge rows are added unconditionally once resourcesMap is present. A non-DTH item without planDetails can produce an empty list when the Number and Connection Type fields and all three optional fields are blank. The when ordering also matters: DTH is checked before planDetails, so a DTH item with planDetails still takes the DTH branch.

Tests should lock in behaviour that a rename must not disturb. Useful cases are a DTH item with a full resourcesMap giving rows in the expected order, a DTH item with null charges giving empty-string values, and a planDetails item where the rows from flattenPlanDetails come after Number and Connection Type. A bare item with every field blank should give an empty list. If such tests already exist, passing them unchanged is enough to confirm the rename is safe.